The physical activity screen shows a day totals line (steps, distance, energy, duration) that ignores the unit settings. It always formats distance as kilometres and energy as kilocalories, even when the patient has picked miles and kilojoules, and even though each log row already uses the chosen units. A patient can end up seeing mixed units on one screen. The screen should drop that totals line. With miles and kilojoules chosen, neither the log list nor the record screen should show "km" or "kcal" anywhere.

Today `PhysicalActivitiesViewModel` builds a `DayTotals` from the day's logs every time they load. It sums steps, `distanceMeters`, `energyKcal` and `durationMinutes`, treating missing values as zero, and publishes the result through `totals`. `PhysicalActivitiesActivity` observes that value in `showTotals`. It fills `totalsText` from the `activity_physical_activities_totals` string, with distance written as metres divided by 1000 in "%.2f" and energy passed as raw kilocalories. Nothing in that path looks at the unit settings. The log rows do: the existing test already expects "1,255.2 kj" on a row and "mi" as the suffix on the record screen. So the totals line is the one place on the screen that stays metric and kcal, which is the inconsistency.

One option is to convert the totals through the same unit logic the rows use. The totals line is a second summary of numbers the rows already show, though. Converting it would mean threading the unit preferences into this formatting and keeping the format string in step with them, all for a line the screen doesn't need. Dropping it removes the mismatch outright. So I remove `DayTotals`, the `totals` LiveData and its `setValue` in the load callback, the `totalsText` field and its lookup, the observer, `showTotals`, and the now-unused `Locale` import. I also correct the class comments on both classes so they stop mentioning totals. The `activity_physical_activities_tv_totals` view and the `activity_physical_activities_totals` string resource probably become unused too, and they still need a look in the layout and resources.

In the test, the day-navigation case stops asserting on `totals` and on `totalsText` containing "2.50". It keeps the checks on the log's duration, the row count, the selected day, the next-day button and the emptied list after moving back a day.

To pin the units down in general, not just the totals line, I add a helper that walks the window's view tree and collects what a user can actually see. It gathers the text of each visible `TextView`, plus the hint and suffix of each `TextInputLayout`, because a field's label and unit live there rather than in a child text view. It skips any view whose visibility isn't VISIBLE, along with that view's whole subtree, so hidden views can't cause false failures. A second helper asserts that no whole word "km" or "kcal" appears, case-insensitively, and uses the collected text as the failure message. The word boundaries keep "kj" and "mi" from tripping it. Null hints or suffixes come out as "null", which is harmless here.

The units test then calls this check on the logs screen once the row shows kilojoules, and on `PhysicalActivityRecordActivity` once its inputs show miles and kilojoules. That way both screens are held to the chosen units, and any future stray metric label fails the test.